Long-pressing a file row while the list is still being laid out can crash the app. The row has no valid position yet, and the handler still looks up the file at that position. In that moment the press should simply be ignored but still consumed. The handler should also use the standard list APIs and the relocated `FileItem` model, like the other file-list listeners.

`onLongClick` reads the row position through `holder.c()` and refreshes with `adapter.e()`. Those names are unclear, and the sibling listeners (`FileClickListener`, `RemoveFavoriteTask`) are moving to `getAdapterPosition()` and the notify methods. `FileItem` now comes from `model` instead of `app.models`.

The real bug is the position lookup. During layout the adapter position can be -1. Both non-search branches then call `adapter.files.get` with it, which throws. I'll check the position once, at the top of the method. If it is -1, I return true. That keeps the event consumed, the same way the search screen already consumes it, so a long press never falls through to a click. Putting the check at the top rather than inside each branch also means no selection flags get set on `fileItem` for a press that is dropped.

For the selection branch, I keep the order: set the flags first, then call `onSelectionStarted`, then refresh the whole list with `notifyDataSetChanged`, then call `onSelectionChanged`.

Tests should pin down four things. With no position, the method returns true, calls no listener and leaves `selectionMode` false. On the recent and favorite screens, `onFileSelected` gets the current position. On the search screen, the method returns true and does nothing else. On the other screens, the long-pressed item starts out selected.